The home screen and its radio have no test coverage. Nothing checks that the Radio button plays its stream through the background sound service, that the radio bar shows and reacts to its buttons, or that the live TV play/pause button behaves correctly when the radio is playing. These flows are hard to exercise because the radio binds to a service, and under the test runner no service answers that bind. Tests need a simple, shared way to open Home the way the app does, with a working radio, and to start the radio the way a user would.

The shared test base holds a few helpers today, such as the one that reads the class name of the next screen an activity started. Nothing in it can bring up HomeActivity. The radio side of Home binds to BackgroundSoundService, and Robolectric binds no service by itself. So a plain buildActivity(...).setup() gives a Home whose radio manager never gets a binder. Any test that touches playback would fail or do nothing.

I will add a startHome helper that builds a real BackgroundSoundService through Robolectric.buildService(...).create(). It registers that service's onBind binder with the application shadow through setComponentNameAndServiceForBindService, keyed by the service's ComponentName. When Home binds, it then receives a live service. I prefer this to stubbing the radio manager because the tests should go through the real service and its MediaPlayer. The helper takes an optional loginType, since Home reads it as an intent extra, and only puts it when it is given. It then runs setup() and idles the main looper so the bind callback and fragment setup finish. It returns the ActivityController so tests that need configuration changes or lifecycle steps can use it.

I will also add playRadio. It registers media info for a fixed stream URL with ShadowMediaPlayer; without that the shadow player cannot prepare. Then it clicks iv_Radio in the fragment inside main_frameLyt, as a user would, and idles again. I will keep the stream URL as a companion constant so the radio tests and the live TV tests can assert the data source against it. That URL has to match what the Radio button actually plays, which probably comes from a constant that other changes set up and still needs checking. Tests should pin down that the player plays that source, that the bar becomes visible with the right icon, and that the live video pauses when the radio starts.